XmlDocument is tied to the XmlBuilder interface, and that tie now gets in the way. The document writer should stand on its own as a concrete class, with its public methods left as they are: startElement, writeAll, addElement, addText, createChild, appendChild, addTopLevelElement and addAttribute. Callers that use XmlDocument directly must keep working unchanged, and the class must build without any dependency on XmlBuilder.

XmlDocument declares that it implements XmlBuilder, and each of its public methods carries @Override to match that contract. The methods are startElement, writeAll, addElement, addText, createChild, appendChild, addTopLevelElement and addAttribute. The class does not need the interface for its own behaviour. It writes the XML declaration to its OutputStream, keeps a current element and a list of elements, and writes them out in writeAll. So the dependency is only declarative. I am probably dropping the interface from this class because XmlBuilder is going away or no longer fits this writer. Either way, keeping the implements clause ties XmlDocument to a type it does not need.

Removing the implements clause alone is not enough. Once the class no longer implements anything, every @Override on these methods would fail to compile, because nothing is being overridden. So the annotations have to come off every method, and the method bodies stay exactly as they are. The main risk is outside this class. Any code that holds an XmlDocument through an XmlBuilder reference, or passes one where an XmlBuilder is expected, would break. I need to check those uses and change them to XmlDocument directly. A test should pin down that the public behaviour is unchanged. addText, createChild, appendChild and addAttribute should still return false or null when there is no current element. addTopLevelElement should still clear current and return true. writeAll should still write every collected element, in order.